The Parcelable code in BaseMediaEntity uses the unclear parameter name `i` for both the array length in the CREATOR's newArray and the flags in writeToParcel. This makes the parcelling code harder to read and review. Rename these parameters so their meaning is obvious, with no change in behaviour.

The CREATOR's newArray takes an int named `i` and returns a new BaseMediaEntity array of that length. writeToParcel also takes an int named `i` as its second argument, and from the lines I have, it does not seem to use it. Using the same letter for two unrelated things, a length and a bitmask of write flags, makes a reader stop to work out which is which. I'm renaming them to `size` and `flags`, the names the Parcelable contract uses.

A parameter name is not part of a Java method's signature. These are overrides, so callers and the interface are unaffected. The parcel layout is also untouched, including the note about keeping price as writeFloat/readFloat. In newArray the only other edit is the array-construction expression, which must use the new name. Nothing else in the project should need to change. No new test is needed beyond the existing round-trip parcelling behaviour still passing.